Stopping the stay-connected service while its worker is waiting out a backoff because no network is available should end the worker cleanly and promptly. It should not crash the worker thread or send a request to the node after the stop. A stopped service must not leave a thread behind or hit the network.

PushSyncTest already covers stopping StayConnected while it is running normally: it joins the worker and asserts that nothing crashed. It does not cover stopping during a wait. When the default network is inactive, the worker probably sleeps in a timed backoff, and destroying the service in that state is the risky case. The interrupt may surface as an uncaught InterruptedException, may be ignored until the wait ends, or the worker may wake and try a request anyway. I expect the fix to be in StayConnected: treat an interrupt or stop flag during the backoff as a clean exit, and check for the stop before any new attempt. I still need to confirm how its loop and onDestroy handle this.

The test sets the shadow ConnectivityManager's default network to inactive, starts the service and installs an uncaught-exception handler on the worker. It waits until the worker is TIMED_WAITING, then destroys the service and joins with a 5000 ms limit. It then asserts that the thread is dead, that nothing crashed and that node.getRequestCount() is zero.